The sprite flag mask in the sprite manager interface is off by one. It keeps bit 0, which overlaps the load-action bits, and drops bits 1 and 2. Flag checks should cover only the flag bits of the low byte and exclude the action bits.

SPR_FLAG_MASK is built by subtracting SPR_FLAG_CUSTOM | SPR_FLAG_LOAD | SPR_FLAG_UNLOAD (7, according to the comment) from SPR_MASK. SPR_MASK is probably 256, since the comment says "256 minus 7 = 249". But 256 is a single bit above the byte, not a mask of bits 0 to 7. Subtracting 7 from it borrows through the low bits and gives 249, binary 11111001. That sets bit 0 and clears bits 1 and 2, so it is not the intended set of bits 3 to 7. The low-bits mask needs to be 255 before the three action bits come out. Taking SPR_MASK - 1 first and then subtracting the action bits gives 248.

A bitwise AND-NOT would be more robust. Plain subtraction is still correct here because 255 already contains all three action bits, so nothing borrows. SPR_FLAG_TILESET (256) stays outside the mask, and I fix the comment to match.

A test should check three things:
- SPR_FLAG_MASK equals 248.
- SPR_FLAG_MASK & SPR_LOAD_MASK is zero.
- The mask excludes SPR_FLAG_TILESET.

Any callers that accidentally relied on bit 0 being in the mask still need a look.